The article home fragment no longer builds against the rest of the project. It still calls the old SmartRefreshLayout package and an older set of base-fragment hooks. Many of its calls go through short, unclear names such as q, M, P, B, u, n0 and h, which hide what the fragment actually does. Related fragments are being moved to the newer refresh library package and the current BaseVmFragment lifecycle.

This fragment needs the same treatment. It should compile and use readable, standard API names, and its behaviour should stay the same:
- pull-to-refresh with load-more disabled
- banner and channel reloads
- the tab pager
- item spacing
- finishing the refresh on error and on resume

Today this HomeFragment leans on names I can't read at a glance. The pager adapter extends something called q. The refresh layout is configured through M(false) and P with an e_2 listener whose callbacks are b and d. Refreshes are finished with B() and restarted with u(). Item positions come from n0, the decoration is attached with h, and the fragment transaction uses q and h. The imports point at the com.scwang.smartrefresh.layout package. Neighbouring fragments are moving to com.scwang.smart.refresh.layout with RefreshLayout and OnRefreshLoadMoreListener. Once that library version is the one on the classpath, this file stops compiling.

I want every one of these calls replaced by the documented name for the same behaviour:
- FragmentPagerAdapter for the adapter base
- setEnableLoadMore(false)
- setOnRefreshLoadMoreListener with onLoadMore and onRefresh
- finishRefresh and autoRefresh
- getPosition on the layout manager and addItemDecoration on the RecyclerView
- remove and commit on the transaction

I'm mapping b to onLoadMore and d to onRefresh because of what the bodies do. The empty one is load-more, which is disabled anyway. The one carrying the page-reset comment reloads banners and channels, so that is refresh. ArticleListFragment uses the same pairing, which supports the mapping. I'm doing a straight rename rather than adding wrappers, because the bodies and their comments already describe the intended behaviour.

The base-class hooks move too, matching how the other fragments now talk to BaseVmFragment. The skeleton becomes the placeholderSkeleton property instead of mPlaceholderSkeleton. The body that wired up the search view, tabs, refresh layout and recycler view goes into loadData. The empty restore hook becomes initViews(saveInstanceState). onResumeView becomes the plain onResume with a super call. Two other accesses change: MainActivity's tab is read as the currentTab property, and ArticleFragment is built through ArticleFragment.newInstance rather than a factory object. I still need to confirm that MainActivity and ArticleFragment expose exactly those members.

The part I'm least sure of is the page reset. The refresh comment says the page index goes back to 1, and I'm replacing setPageIndex(1) with an assignment to type. That only holds if the base class really keeps its page index in a property named type. I need to check that in BaseVmFragment before relying on it, or the refresh will quietly stop resetting paging.

Timing is the other risk. The setup body calls requireView() throughout, so the base class must call loadData only after the view exists. ArticleListFragment now routes its first load through onFirstVisible and super.onFirstVisible. That suggests loadData runs on first visibility, but I should confirm that ordering for this fragment too.

The onResume behaviour itself stays as it was:
- the banner loop is stopped
- the refresh is finished
- autoRefresh fires only while tv_net_error is visible

I'm also keeping the existing order of removing old child fragments, committing, and then setting the new HomePagerAdapter.

A test should check four things:
- A refresh resets the page index and calls both loadBanners and loadChannels, and load-more stays disabled.
- showError and onResume finish an in-progress refresh, and onResume triggers an automatic refresh only when the network-error text is visible.
- The grid decoration still gives no offsets to a child whose position falls outside the adapter items.
- Loading channels twice leaves exactly one set of pager fragments.